The two TimeUtil helpers that convert between server and local time read backwards at their call sites. The crypt result row, for example, converts a server timestamp "to server time" before showing it as a client time string. Every caller should name the direction it actually needs, and the times players see must not change.

CryptResultRow currently passes entry.time through TimeUtil.toServerTime and then into getClientTimeString. entry.time is probably a server timestamp, and the label wants a client-side time, so the call reads like the wrong direction even though the label appears to show the right time. The same inverted pairing shows up elsewhere. The stamina and tournament countdowns call toLocalTime, and the notification schedulers call toServerTime to get local alarm times. This suggests the helpers' names, not their results, are what is wrong. I plan to make the names match what each conversion does, which still needs a check against the bodies in TimeUtil. Then I will flip every caller so each one keeps the same conversion under its corrected name.

Changing behaviour at individual call sites would be the wrong approach. It would shift displayed and scheduled times by the server offset. Every caller has to be updated in the same change, including both notification classes, so no site ends up with the old meaning. A test should check that toLocalTime(toServerTime(x)) returns x. It should also confirm the crypt row's rendered time stays the same for a fixed offset.